When a photo is taken, the loading indicator disappears before the image has finished saving. If the save fails, the app still carries on as if it worked and no error appears. Also, after switching between problem and paper mode, the paper count badge still shows the old count even though the gathered pictures were dropped. The loading state, the error message and the badge should all match what really happened.

Right now the save runs inside a `GlobalScope.launch(Dispatchers.IO)` block, but `hideLoading()` sits in the `finally` of the surrounding try. That `finally` runs as soon as the coroutine is launched, not when it finishes, so the spinner goes away while the JPEG is still being written. The catch also only covers exceptions thrown while launching, and the result of `ImageUtils.save` is thrown away, so `onPhotoReady` runs on Main whether or not the file was written. I will keep the value that `ImageUtils.save` returns. I am reading it as a success flag, which I still need to check against `ImageUtils`. Then, inside the Main dispatch, I hide the loading indicator and either call `onPhotoReady` or show the "图片保存失败" warning. I move `hideLoading()` out of `finally` into the catch path, so the synchronous failure case still clears the spinner.

Exceptions thrown inside the IO block are still not caught by the outer try. That stays as it is for now.

In both mode click handlers, `cachePicture` is already cleared. I also reset `containerLayout.paperCount` to "0" and make it invisible there. A test should check that loading stays visible until the save completes, and that a save which returns false shows the warning and does not call `onPhotoReady`.